The foreground location freshness check has had its parameters renamed to shorter names that match the telemetry code's own wording (for example the scope start time). Telemetry must keep building and must judge location fixes exactly as it does today.

Today the telemetry runtime calls ForegroundLocationFreshness.allowed with named arguments: accuracyMeters, providerTimeMillis, providerElapsedRealtimeNanos, subscriptionElapsedRealtimeNanos, wallClockMillis, currentElapsedRealtimeNanos and maximumAgeMillis. Kotlin named arguments have to match the declared parameter names, so once the helper uses accuracy, capturedMillis, capturedElapsedNanos, scopeStartedNanos, nowMillis, nowElapsedNanos and retentionMillis, this call stops compiling. The fix is to rename the argument labels only. The values stay the same: the fix's accuracy, time and elapsedRealtimeNanos, the scope start, the current wall and elapsed clocks, and 1_000 times the policy's locationRetentionSeconds.

I could switch to positional arguments and drop the labels, but several of these are Long clocks in similar units. Swapping two of them would still compile and quietly break the check, so I keep them named. The retention value still comes from optInt, so a policy without locationRetentionSeconds still gives 0. I'm not changing that here. I still need to check other callers and the freshness tests for the old names. The tests should confirm that the verdicts stay the same, probably for fixes captured before the scope started and fixes older than the retention window.